On the city selection screen, the loading dialog does not always go away after a request. When the request fails, or when the response takes one of the early-exit paths, the spinner stays on screen and blocks the user. The dialog should close on every outcome.

Right now `loadingDialog.dismiss()` in CitySelectActivity runs only inside `onSuccess`, after the JSON handling. The existing comments say it is skipped on some paths. One is after `finish()` has run. The other is a server error, where the list "and the loading dialog stay as they were". A request that never reaches `onSuccess`, such as a network failure, never dismisses the dialog at all. The cause is that the dismiss is tied to one callback and one code path rather than to the end of the request.

I will move the dismiss into an `onFinished` override, calling `super.onFinished()` first. This is the hook the callback presumably runs after success and failure alike, and BeingDesignerActivity already uses it. I prefer this to adding a dismiss to each branch and to the error callback, because new branches could miss it again. I will also update the server-error comment so it no longer says the dialog stays. One case to check is that dismissing after `finish()` does not cause trouble while the activity is being torn down.

ProfileActivity's two requests have the same flaw and get the same fix. In BeingDesignerActivity, `globalDialog` should also be dismissed from `onFinished` rather than only in the parse branches. A test should cover a successful first-level pick that finishes the activity, a server error, a failed request and a JSON parse exception, and check each time that the dialog is dismissed.